In the choose-car screen, selecting any manufacturer-type option (joint venture, domestic or imported) never finds a series, so the condition search is useless for that filter. Each option should match the right series, so the confirm text shows a real count and becomes usable.

Right now every entry in CONDITION_MANUFACTURER is "country = -1". That is a placeholder that no row satisfies, so picking any maker option always yields zero series. I will write a real SQL fragment for each option, in grid order. Domestic is "country = 1". Imported checks the brand's is_imported flag through a subquery on brands. Joint venture means a non-domestic country whose brand is not imported. I still need to confirm that the brands table actually has is_imported and that country 1 really means domestic.

As with transmission, NULLs matter. A NULL is_imported fails both the = 0 and = 1 tests, and a NULL country fails != 1, so such rows drop out of the joint venture filter, and a NULL is_imported also drops a row out of imported. A Robolectric test should tap grid position 0 (合资) and pin the exact "为您找到 7 个适合的车系" text against the test data, and it should also check that confirm is enabled.